Tests that need a second device of the same user to sign up at the stub server have to repeat the whole sign-up and OTP exchange themselves. The watch-later test has its own copy of that flow. We want one shared way to get a verified account at the server without the app under test keeping any session. That keeps the tests short and stops the copies from drifting apart.

Right now Screen.signIn does everything in one go. It starts the stub server through TestServer, builds a UserDataRequest for the number with type "msisdn", and calls signUp. It then reads the OTP back with server.lastOtp and calls verifyOtp. Last, it stores the session, user id, mobile number and logged-in flag in PreferenceHandler. A test that wants only the server side, such as playlistsMadeElsewhere in WatchLaterTest, can't reuse it, because that would also sign the app itself in. So that test copies the request building and the OTP lookup by hand, through Accounts.server() and a local api() helper.

I'll split signIn. The server exchange goes into its own static helper in Screen that returns the VerifyOtp it gets back and touches no preferences. signIn then calls that helper and writes the four preference values from its result, so signIn behaves as before. The helper should build its RestClient from RuntimeEnvironment.getApplication() directly, because the context local is only needed in signIn now. WatchLaterTest drops its copy and the imports of UserDataRequest and StubServer. It calls the helper for the session, and its method now declares IOException. A test should check that the playlists-made-elsewhere path still gets a valid session while the app's own login state stays untouched. Existing signIn callers should keep passing.